In the role chooser, both role fragments expose their current selection through a method called registerNetworkReceiver. The name has nothing to do with what the method does, and the Javadoc has to warn readers about that. The accessor should be renamed to say what it returns, so the activity's calls read correctly.

RoleChooseActivity builds a RoleBoyFragment or a RoleGirlFragment. Right away it copies that fragment's default role into selectedRole, so confirming without tapping a head still has a selection. Then it runs the fragment transaction with the side-specific animations. The value comes from registerNetworkReceiver(), which on both fragments just returns their selectedRole field, boy1 or girl1 by default. Behavior is fine. The name is misleading, though: a reader would expect a side effect like registering a receiver, and the Javadoc opens with "Despite its name" to make up for it.

I'm renaming the method to getSelectedRole on both fragments and keeping the body exactly as it is. I'm also removing the "Despite its name" wording from each Javadoc. Then I'll update both call sites in the activity. Adding a second, well-named method would leave the confusing one in place. Any other callers of registerNetworkReceiver still need a search so the build doesn't break. No test should see a behavior change: selectedRole should still be boy1 or girl1 right after switching sides.